The presenter factories and member injectors refer to the app manager through an unclear type, `com.jess.arms.b.d`. Because of that name, the injection code is hard to read and hard to trust: nothing in it says what the dependency is. Everywhere the app manager is provided or injected should refer to it as `AppManager` from `com.jess.arms.integration`, so the dependency graph says what it means. Behaviour must not change. The same presenters should get the same dependencies, in the same order, and the project should still compile.

Right now the PasswordSetPresenterFactory holds a `Provider<d>` for the app manager. It also takes one in its constructor, in the static helper that builds the presenter, and in `create`. The `d` is imported from `com.jess.arms.b`. That name is unclear, and it sits oddly next to `com.jess.arms.integration`, where the app manager type is expected to live. The sibling member injectors for DeviceScan, EditDeviceName, SecurityCenter, SmartKeyAdding and DeviceLogs all have the same pattern in their fields, their constructors, `create`, and `injectAppManager`. SmartKeyAdding is the odd one because it uses fully qualified names and has no import.

The fix is purely a type reference. I swap the import for `com.jess.arms.integration.AppManager` and rename `d` to `AppManager` wherever it appears as a type argument or parameter type. Parameter names, their order, and the assignments stay as they are, so Dagger's wiring is unchanged. I could add an alias or leave a shim class at `b.d`. That would keep two names alive for one concept, though, and every consumer is generated glue that I can update directly. I leave the image loader's `c` alone for now, because this change is only about the app manager.

Some things still need checking. The presenters' `appManager` and `mAppManager` fields, and the module that provides the app manager, have to be typed as `AppManager`. If they aren't, the injectors won't compile. The other generated factories and injectors outside this set probably need the same edit. I also need to confirm that no code still imports `com.jess.arms.b.d`. The test that matters is that the project builds and each presenter still gets a non-null app manager at runtime.